Right now, the per-day results of the SpO2 origin data utility are shared between all its instances. Creating a second instance for another day wipes or mixes the ten-minute lists, the raw lists, the hypoxia maximum, and the sleep and spo2h statistics of any instance still in use. Each instance should keep its own results, so that two days can be analysed side by side or on different threads without interfering. Separately, the sleep maximum and minimum never move from their starting values. They should report the real highest and lowest sleep block values.

Today the class declares its ten-minute lists (heartTenMinuteList, sleepTenMinuteList and the rest) and its raw lists as static. The same goes for isHypoxiaMax and for the sleep and spo2h statistics (sleepMax, sleepMin, sleepSum, sleepCount, sleepAvg and the spo2h counterparts). The constructor resets all of them, and the comments admit this is needed because the statics would otherwise carry over from an earlier instance. The heart, breath, lowSpo2 and apnea statistics are already instance fields, so the class is inconsistent. Half of its state belongs to the object and half belongs to the class.

The statics are the cause of the cross-instance problem. If a caller holds an instance for one day and then constructs another for a different day, the second constructor clears the lists and counters the first one still depends on, and then refills them with the second day's data. The first instance now answers with the wrong day. On separate threads the two instances write into the same ArrayLists and counters with nothing coordinating them, which can corrupt the results. The list getter also sorts the list it returns in place with Spo2TenMinuteComparator built from `this`. With a shared list, one instance's sort reorders data another instance is reading.

The straightforward fix is to drop `static` from all of these fields so they become ordinary instance state, like the heart and breath statistics. The constructor already resets everything, so it keeps working and only its comment changes. I could keep the statics and add synchronisation, or hand out copies of the lists. Neither fixes the real issue, which is that one day's statistics have no reason to live at class level. summarizeData is currently a private static method that writes to sleepCount, sleepSum and the spo2h fields. Once those become instance fields, it has to become an instance method. It is private, so only this class's own calls are affected, and those already come from instance context.

While in summarizeData I also fix the sleep branch. For every block with a non-zero sum it increments sleepCount and adds to sleepSum, but it never updates sleepMax or sleepMin. They stay at 0 and 9999, which makes them useless to callers. I update both from the same non-zero block sums. If there is no sleep data at all, they stay at 0 and 9999, as before. Callers that read them should probably treat that pair as "no data", though I have not checked how they do it. The spo2h max and min keep coming from block averages, with zero-average blocks skipped as the existing comment describes.

Outside this file, anything that reads these fields through the class name instead of an instance will stop compiling and has to switch to an instance reference. That still needs a look across the project, because the fields are package-visible. The sorting getter keeps sorting in place, which now affects only the instance's own list. Callers who expected the list in its original time order after calling it should be checked.

A test should build two instances from different data sets and then confirm that the first instance's lists, isHypoxiaMax, sleep statistics and spo2h statistics still match its own data after the second is constructed and queried. It should also feed in known sleep block sums and assert that sleepMax and sleepMin equal the largest and smallest non-zero sums, and that with no sleep data they stay at 0 and 9999.